When I open Options from the match screen and press Back, I correctly return to the same match screen with the same opponent. But a flag set on that trip is never cleared. After that fight ends and the next match comes up, that match does not reliably set itself up: it should get its own load, with a fresh opponent and its title image. Returning from Options must still keep the current opponent, and every later match must load normally. A regression test should cover the whole path. While in the test class, static helpers should be called statically.

The game tracks its phases in `gameState`, and the match screen is state 14. Going to Options and back from that screen has to keep the current opponent, which lives in `roundStats`. I believe `paused2` is the flag that marks "we are coming back from a pause or Options, don't redo the setup". The `phaseLoad` case in `BoxingGame` clears `sounds[1]` and sets `roundNo` to 0, but it never touches `paused2`. So once the player has visited Options from the match screen, the flag probably stays set through the fight. The next time the game passes through the load phase, it likely still believes it is resuming. It then skips work a fresh match needs, such as setting up `titleImg`.

The smallest fix that keeps the resume behaviour is to clear `paused2` at the top of the `phaseLoad` case. The flag still does its job on the way back from Options, because that return does not go through a new load. Any real new match then starts with the flag false. I could instead clear it wherever the Options screen's Back is handled. That would break the first half of the requirement, though: the opponent must survive the round trip, and the flag is what protects it. Clearing it in the load phase scopes it to exactly one resume. I still need to check the other places that read `paused2`, to make sure none of them relies on it surviving into a later load.

Edge cases. A player who never opens Options is unaffected, since clearing an already-false flag changes nothing. A player who visits Options several times before a match only ever sets the flag. The clear happens once, when the next match begins loading. Entering the load phase some other way, such as a fresh Play from the menu, also benefits, because it now starts from a known state.

The test should walk the real path. It starts the phone, goes to the main screen, chooses Play and OK, and snapshots `roundStats`. Then it opens Options and presses Back, and asserts that `gameState` is 14 and the stats array is unchanged. From there it presses OK and ticks until the fight state, with a bound on the number of ticks. It sets `playerEnergy` to 1, places the fighters, and presses and ticks so the round ends quickly. A final OK should land on state 14 again with `titleImg` not null. `assertArrayEquals` needs importing for the stats check.

In the same test class, `call` is invoked through the `phone` instance, as it is in the sibling `RulesTest`, while `Phone.get` is already called statically. I'll make these calls static too, for consistency. In the `Phone` helper, `command` and `hasCommand` each scan the current screen's commands. I'd like one private lookup that both use. It should keep the same assertion message when a label is missing.